The map code's field names make it hard to follow. Creature, and probably the other Sprite2 subclasses, use bare `x` and `y` for their map position. Those read the same as the constructor parameters and as screen coordinates passed to `Graphics`. The shared timer `Dialog.tick` also says nothing about what it counts, and several GameScreen tables have placeholder names. I want the creature's position and the per-frame counter it reads to have clear names, used the same way across the project. Movement, animation timing and drawing must behave exactly as before.

Creature keeps its map position in `x` and `y`. These are probably inherited from Sprite2, since Creature never declares them. The constructors set them from parameters that are also called `x` and `y`, or from `col * 24 + 12` and `row * 24 + 12`. `update2` and `updateWalk` move the creature by `speed` along the facing axis and by `wobble` across it. `FarmGrid.isBlocked` is probed `probeDistance` ahead, and `MathUtil.isOffScreen` decides whether the creature is active. `draw` passes the same pair to `Graphics.drawImage` and `drawFrame`. Animation pacing comes from `Dialog.tick` taken modulo 2, 3, 4, 400, 500 and 1000.

Nothing here is broken, but the names hurt reading. In the first constructor, `this.x = x` only works because of the `this.` prefix. In `draw`, a map position and a screen anchor both look like "x". `Dialog.tick` could be a clock, a countdown or a per-dialog counter. The modulo checks only make sense once you know it goes up once per frame, so I'll call it `frameCount`. The position becomes `posX`/`posY`, which is also how the new Player class describes its feet position.

I'm renaming the fields where they're declared, not adding accessors and not aliasing inside Creature. The code reads and writes these fields directly in tight update loops, with compound updates like `this.posY += this.wobble`. Getters and setters would bloat every one of those lines. An alias in one subclass would leave Sprite2 and its other subclasses on the old names. So this is a mechanical rename that touches every use. Player and FarmGrid are being written against the new names, and GameScreen's `posTableC`, `posTableD`, `player` and `busy2` get descriptive names in the same pass. That keeps one vocabulary across the map code.

The edge cases are all about not changing behaviour. Every `this.x`/`this.y` in Creature must become `this.posX`/`this.posY`, including the swapped axes in directions 1 and 2, where `posY` takes `speed` and `posX` takes `wobble`. The shadow offset in `draw` (`-1` when mirrored, `2` otherwise) and `drawOffsetY` stay as they are. The constructor parameters keep the names `x` and `y`. They no longer collide with the fields, but the `this.` prefix stays for clarity. Every modulo divisor on the frame counter must stay the same, or idle lengths and walk cadence would drift. Because `timer` is reused as both idle countdown and frame counter, a slip there would be easy to miss.

Other code has to follow. The declaration of `x`/`y`, probably in Sprite2, becomes `posX`/`posY`. `Dialog.tick`'s declaration and its increment become `frameCount`. Every other reader of either name needs updating too, likely GameScreen, MapCharacter, MapObject and the message handler that places sprites. Missing one breaks the build, and that helps: the compiler lists every remaining use. I still need to check for a local variable or parameter named `posX`, `posY` or `frameCount` that would now shadow a field without any compile error.

For tests, behaviour is the thing to pin down. A creature built with `(type, col, row)` should sit at `col * 24 + 12`, `row * 24 + 12`. Under a fixed random seed and frame count, a walking creature should move by `speed` on the facing axis and `wobble` on the other. When a probe hits a blocked tile, the direction should be re-rolled at random instead of moving, with a roll of the blocked direction swapped for its opposite. Idle and walk frames should advance only on the same frame-count multiples as before. Drawing should be skipped when `isOffScreen` is true for the position. Comparing these traces before and after the rename is the real check.